The marketing tools journey tests only cover an account on the default club. Nobody checks what a PLAN_B seat sees: the account C1002 with seat B2101, whose store is S1201. Such a seat should see its own store's activities in activity management. It should be able to export an activity's sign-ups and find the export in the download list. That row should be labelled by the sign-up window alone, the way card king export rows are. The seat should also see its store's card king. Without coverage, regressions for these accounts go unnoticed.

Today MarketingToolsTest covers SMS templates, pausing and opening a store ad, and exporting card king sign-ups for download. Every test reaches its screen through WorkKit.fromWorkGrid. That helper signs in with GymTest.signIn(server), so it always uses the default club. Nothing exercises an account whose seat is on another plan. A C1002 account, whose seat B2101 is PLAN_B on store S1201, could see the wrong store's activities or card kings and no test would fail.

To reach the work grid as that account, the sign-in has to take a club. I'll give fromWorkGrid an optional clubId that defaults to GymTest.CLUB and pass it through to GymTest.signIn. Existing callers keep working unchanged. A second helper would duplicate the guide flag, the tab tapping and the reload handling that fromWorkGrid already does.

In the test class, a small asPlanB helper starts over from scratch. It shuts the server down, starts a new one, re-seeds it with RoutesMarketingTools.seeded, and opens the named grid function with clubId "C1002". A new start avoids anything a default-club session left behind; the setup probably prepares its own server and state. The server field has to be reassignable so later lookups hit the new store.

For activities, I won't hardcode a name. I'll take the first storeActivities row whose storeId is S1201 and check that StoreActisManageActivity shows its name. Then I'll tap "报名人数: 2" to open StoreActisEnterDataActivity and expect the sign-ups 浪花 and 小海豚. That depends on the seeded data and is worth confirming in the routes. Pressing asaed_bottom_button should create an export task; I wait until exportTasks is non-empty. The right element of the asaed_title block title opens StoreExportDataDownloadActivity. The row there should show "报名时间" and the window. The window is the first ten characters of enrollStartTime and of enrollEndTime, joined by 至. The waitFor gets a `what` description that prints the visible texts, so a failure shows what the row actually said. For card king, I'll pick the S1201 card with state 1, which is probably the active one, and check that StoreCardKingOverviewActivity shows its cardName.

The tests alone don't make this pass. The activity export row's label comes from app code or from the stub routes that build export tasks. That path still needs a look to see whether it already names only the sign-up window, as card king rows do, or whether it needs to. The same goes for whether the activity and card king lists filter by the PLAN_B seat's store. The class doc comment also needs to mention the PLAN_B seat's activities and card king.

The tests should pin down three things. A PLAN_B account lists its own store's activity and card king. Exporting an activity's sign-ups records an export task. The download row carries the label 报名时间 and the date range of the sign-up window. Matching on seeded fields rather than literals keeps the tests tied to the store filter, not to fixture wording.